Three things go wrong on the client during matches. When a move message names a target, as in "Titan uses Vine Whip on Shelly!", the action camera can film the target instead of the Pokémon that used the move. In wild battles with the cinematic camera turned on, the shot comes from the side opposite the way the attacker faces. In the tournament prep overlay, the ready count for the current block can count another pair's match instead of the player's own. Each of these should be fixed and covered by client tests, so the right Pokémon, side and count are shown.

The match screens test already checks that a plain "Titan uses Vine Whip!" in another battle leaves the camera on Shelly at a distance of 8. It never sends a message that names two Pokémon. The camera hooks decide who acted by checking whether the lowercased name appears anywhere in the text. When the target is named after the verb, both names match, and whichever Pokémon the entity loop reaches first gets the camera. That can be the target. Without Battle Extras it is worse, because the whole message log's toString is matched, so a name from an older line can also win.

The fix on the camera side is to take only the text before the verb (used, usou, usará, uses) and require the name to end that text, whole or after a non-letter. That way "the opposing Titan" still counts, while a longer name that happens to contain a shorter one does not. Without Battle Extras, only the last line of the log should be checked. In the test I send "Titan uses Vine Whip on Shelly!" to Alice's own battle, tick the client, and assert that the camera is 8 blocks from Titan. Distance alone is not enough, though. The test also has to confirm that the camera stands on the side Titan turned toward.

That is the second bug. The action shot orbits around an angle built from the attacker's yaw as negative yaw plus 90. That mirrors the forward direction, so the camera ends up behind or off to the wrong side. The code that turns the Pokémon also copies its old yaw into the body yaw fields instead of the new targetYaw. The fix is yaw plus 90, the inverse of the earlier conversion, and writing targetYaw to the body fields. To test this I add a helper, cameraToward, which takes the horizontal dot product of the camera's offset from the entity and the target's offset from the entity. The result is positive when the camera is on the target's side.

For the wild case I move Alice to (0, 64, 0) and Bob to (20, 64, 0) before the existing wild-battle size check, so their Pokémon are spread along the x axis. I set CinematicCamera.wildBattleCameraEnabled and camera style 1, send a "uses Tackle!" message using the first drawn entity's name, tick, and assert that the camera is toward the second entity. Afterwards I reset both settings so later tests start clean. The existing assertion that giants keep size 1 outside the arena stays as it is.

The third test covers TournamentPrepOverlay. Its loop stops at the first block whose id matches the current block, even when the player is not in that match. So the count comes from another pair, and the player's own ready flag is never read. I send a SyncBracketPayload for block "bloco_fase_1" with two matches. The first is between x and y, both ready. The second is Alice against z, with only Alice ready. The frame should read "1/2 Ready" and "You: Ready". Under the current code it would show 2/2 and miss Alice's state. The fix is to reset the count and keep looking when the match does not hold the player. The test ends by sending an empty payload to clear the overlay.

I also update the class doc so it mentions the tournament prep overlay. The reset of battleStartTimeMs in BattleClientState probably does not need its own assertion here, but it is worth a look later.